In the add-health-data screen, the picker method's integer parameter is named `css`. The name says nothing about its role, which is to choose between the date picker and the time picker. Rename it so readers understand the method without the doc comment. Behavior must not change.

Right now `showTimePicker(int css)` checks `css == 0` and shows a year-month-day picker with the "yyyy-MM-dd" format. It checks `css == 1` and shows an hours-minutes picker with the "HH:mm" format. Any other value matches neither branch and does nothing. The doc comment already explains this, but the parameter name `css` is unclear and reads like something to do with styling. I'm renaming it to `pickerType` to match what the doc comment describes.

A broader option would be an enum or named constants for the two picker modes. That would mean changing every caller, and I want this kept local, so I'm doing only the rename inside the method. Callers still pass the same integers and don't need to change. The comparisons stay at 0 and 1, and the two independent `if` checks stay as they are, so behavior is identical. Any test should confirm that 0 still opens the date picker, 1 opens the time picker, and other values do nothing.